Several test classes each carry their own copy of the same two helpers. One asserts that the captured output contains some expected texts. The other rewrites a file in the data folder with a regex, the way an admin would edit it between restarts. The election tests keep their own versions that work on the test's temp directory, and the failure messages differ from class to class. I want one shared way to do both through the test server, so every test reads the same and reports failures the same way. Test behaviour should not change.

In the election test today, a private `edit` method resolves a file against the class's `@TempDir` `dir`, reads it, applies `replaceAll`, and writes it back. It declares `IOException`. `backdateElections()` calls it twice on data.yml: once to set open elections' `start-time` to 1, and once to set a non-zero `scheduled-time` to 1. So every test method that uses it has to carry `throws IOException`. A private `has` asserts containment with a "missing in:" message. Trade, diplomacy, parties and admin tests each repeat some version of this. The admin test even uses literal `replace` on config.yml instead of a regex.

The natural home is the test server itself. It already owns the data folder it was built on, so an instance `edit(file, regex, replacement)` can resolve against that folder, and no test needs to pass `dir` around. I'll wrap `IOException` in `UncheckedIOException` so the helper can be called anywhere without widening throws clauses. `has` becomes a static helper there, along with a regex-matching variant for outputs whose numbers drift during a run. Each test class that asserts with `has` then static-imports it.

In this class, `backdateElections` becomes a static method taking the server, and the two ranked-voting config flips call `server.edit` directly. The backdating still happens between `stop()` and `start()`. The config flips happen while the server runs, but an admin reload follows right after, so that reading is unchanged. The one semantic shift elsewhere is literal replace becoming regex replaceAll for the admin, congress and laws tests. I need to confirm those search strings have no metacharacters. "minimum-residents: 2", "max-laws-war: 2" and the `ideology-events` text with its embedded newline look fine, and none of the replacements contain `$`. The laws test used one chained replace, and it now needs two separate edits, which is equivalent.

After the move, the imports of `Files` and `IOException` in this class may go unused and should be checked. `assertTrue` may still be needed elsewhere in the file. Failure text changes to the shared «…» format, which only affects diagnostics. Nothing new needs testing. The existing election, trade, diplomacy, admin and party tests should pass unchanged, which shows the shared edit hits the same data folder and the backdating regexes still reach the timer.